The list adapters cast every findViewById result to TextView or ImageView, even though the call already returns the type being assigned. These redundant casts add noise and draw lint warnings. The binding code should read cleanly with no casts, and its behaviour should stay exactly as it is.

In DrugListAdapter's getView, the drug name, dosage, date and, inside the tablet branch, the note view are each fetched with view.findViewById and then cast to TextView before being assigned to fields. A generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across the other adapters, including CardioListAdapter, GlycoListAdapter, BmiAdapter, RsListAdapter and CalendarCellAdapter, so I am dropping the casts in all of them together.

I am only deleting the cast. The ids, assignment targets and the text-setting code stay the same. Odd bits such as the always-true "tablet".startsWith("tablet") check and the (int)getItemId narrowing are outside this cleanup, so I leave them alone. The change probably depends on a compile SDK whose findViewById is generic, which I still need to confirm. No new test is needed: the build succeeding and the lists rendering as before are the check.